The network-to-domain mappers for PvP challenges and quiz questions no longer compile. The domain models have renamed fields, and the mappers still pass the old names. These mappings need updating so the module builds again and challenges and questions reach the app with the same data as before.

Today NetworkPvPChallenge.asExternalModel passes challengerId, challengerName, challengerAvatar and opponentAvatar to PvPChallenge. NetworkQuestion.asExternalModel passes chapterName and lessonName to Question. The domain classes are probably being renamed as part of a wider naming cleanup, since other mappers are getting the same treatment. In this mapper the challenge side now reads creatorId, creatorName and creatorAvatarUrl, the opponent avatar becomes opponentAvatarUrl, and the question fields become chapterTitle and lessonTitle. The network DTOs keep their own names, so only the named arguments change. The sources stay challengerId, challenger?.fullName, challenger?.imageUrl and chapter?.title. The fallbacks also stay as they are: the empty-string default for ids and the PENDING fallback for status.

I leave the DTO field names alone because they mirror the server schema. Renaming them would ripple into serialization. Every UI or repository caller that reads the old domain property names still needs a look and an update too. A test should map a challenge and a question with populated nested objects and assert that each renamed field carries the right value. It should also check that a null challengerId still yields an empty creatorId.